The home tab screen is still called QuaveToScreen, an unclear name that says nothing about what it is. It should be called HomeFeedScreen, with its bundle, factory and package to match, so the code reads plainly. Cart analytics must still report "home" for carts opened from it.

CartAnalytics works out where the cart was opened by matching on the controller type. A QuaveToScreen maps to "home", next to favorites, listing, my_profile and user_profile. The home screen itself is being renamed to HomeFeedScreen in a new homefeed package, built on HomeFeedController with HomeFeedBundle. Once that happens, the import of quaveto.QuaveToScreen here no longer resolves, so this file has to follow the rename. The import changes to homefeed.HomeFeedScreen and the when branch matches on HomeFeedScreen, still giving "home". The event name must not change, because analytics dashboards probably depend on that string.

The rename also reaches TabControllerFactory's "home_tab" branch and its KDoc, and the ConductorControllerFactory field, constructor parameter and class check. A test should confirm that a HomeFeedScreen controller still produces the "home" event name. I should also search the rest of the project for any leftover QuaveTo references.